In the revolver drum's menu, the six drum chambers currently take the first menu slot indices, and the player's inventory and hotbar come after them. Everything else is expected to see the player's 36 slots first, with the six chambers after them at menu indices 36 to 41, in the same ring order. For example, chamber 3 should be menu slot 39. Until the order matches, anything that reaches the drum by menu index, including the client screen, finds the wrong slot. The chambers' on-screen positions should not change.

In the RevolverDrumMenu constructor, the six RevolverDrumSlot instances are registered before anything else, so they hold menu indices 0 to 5. The main inventory rows (PLAYER_INVENTORY_ROW_COUNT by PLAYER_INVENTORY_COLUMN_COUNT) and the HOTBAR_SLOT_COUNT hotbar slots follow them. The wanted layout puts the player's 36 slots first and the chambers at 36 to 41. Code or tests that look up chamber 3 at menu index 39 get a player slot instead. The cause is only the order in which m_38897_ is called.

The simplest fix is to move the six drum slot registrations after the hotbar loop and before m_38884_(data). Their container indices 0 to 5 and their screen coordinates stay exactly as they are, so rendering and the ring order (bottom, lower right, upper right, top, upper left, lower left) don't change. I also need to fix the comment, which currently says the chambers take indices 0 to 5. I could instead keep the drum first and remap every index consumer, but that spreads the offset into each caller. Reordering the menu once is cleaner.

Shift-click handling and any other code that assumes the drum comes first probably hard-code ranges like 0 to 6 and 6 to 42. I need to check those and swap them so the player range is 0 to 36 and the drum range is 36 to 42. Otherwise quick-move sends items to the wrong place. A test should open the menu on the client and assert that menu slot 39 holds the same stack as drum container slot 3. It should also confirm that shift-clicking moves shells between the player's slots and the drum in both directions.